The Alumni News and Resources screens cannot be reached in the app today. Their navigation destinations are never registered because the composable content for those two screen kinds is left out of the build, and the Resources nested graph is not wired into the main navigation graph either. Tapping into either area goes nowhere. Both screens should appear as normal navigation destinations, get their state, events and back action from the back-stack entry the way the other screens do, and open from their existing entry points. The other left-out screen kinds can stay out for now.

The `ScreenContent` Function4 picks what to render by switching on `caseIndex`. Most kinds are inside block comments because they call Compose screens that are not in the build yet. Kinds 5 and 11 are inside those blocks too. Kind 5 ends in `RoutedScreenKt.RoutedScreen` and kind 11 ends in `SectionScreenKt.SectionScreen`. The `MultiCaseLambda` cases that should build `new ScreenContent(..., 5)` for `AlumniNewsScreenNavigation` and `new ScreenContent(..., 11)` for `ResourcesScreenNavigation` are commented out while they wait on these kinds. `ScreenLambda` likewise leaves out the Resources graph that uses `MultiCaseLambda` 5. So nothing registers these destinations.

I want to bring back only kinds 5 and 11. I will split the big comment blocks so these two cases sit outside them, and leave 0–4, 6, 7, 9, 10 and 12 onward commented. I also need to update the "left out" notes so they list exactly what is still out. The switch comment warns that the default branch is treated as a wellness row. Any kind that is not an explicit case would silently fall through to it, so restoring 5 and 11 as real numbered cases matters.

For what each case renders, I will point at screens that actually exist. Kind 5 will call `app.support3.ScreenContent.AlumniNewsScreen`. I use the fully qualified name because that class shares its simple name with this one. Kind 11 will call `ResourcesScreen.renderResources`. Both keep the same argument shape: a null modifier slot, a Function2, a Function1, a Function0 and the composer. I will not resurrect `RoutedScreenKt` or `SectionScreenKt`, because that would pull in the rest of the out-of-build names. Kind 5's back callback currently casts the remembered owner to `NavigationEventHandler`. For Resources, `ScreenLambda` builds `MultiCaseLambda` 5 with a `NavGraphRegistrar` as the owner. The Alumni News owner probably follows the same pattern, so the `ActionCallback` construction should cast to `NavGraphRegistrar`. I still need to confirm what `MultiCaseLambda` passes as `this.owner` for the news path. A mismatch there would only show up at runtime as a cast failure.

Reviving the cases means their bodies must compile. The shared locals `object0`, `object5` and `object4` have to be declared again. The imports the bodies rely on need restoring: `ActionCallback`, `CallbackRouter`, `BackgroundTask`, `SwitchAction`, the navigation2 handlers, `ScreenContentFunction` and `StudentOrgContentLambda`. I also need `Function0`, `Function1` and `Function2` for the casts, plus `NavGraphRegistrar` and `ResourcesScreen`. I will write `AnimatedContentScope` fully qualified in these two cases, since its import stays commented with the rest. I should check every uncommented import resolves, because some of those names may only be used in cases that remain commented.

Alongside this, `MultiCaseLambda` needs to import this class and un-comment its kind 5 and kind 11 registrations. `ScreenLambda` needs to build the Resources graph with its `ParameterizedNavigationHandler`, `ScreenNavigationDispatcher`, `NavigationClickHandler` and `NavGraphRegistrar`, which means importing `MultiCaseLambda` and `NavigationClickHandler` there.

A test should construct `ScreenContent` with kinds 5 and 11 inside a composition and check three things. Each renders the intended screen and does not fall to the default wellness row. The remembered callbacks are created once and reused until the owner or back-stack entry changes. The back action reaches the `NavGraphRegistrar` without a cast error. A navigation-level test should also check that the Resources graph and the Alumni News destination resolve from their routes.